The sale models still rely on the plugin's generated serializers. CalculatedSale.Totals and CalculatedSale.SaleDiscount should be handled by serializers the project owns, like their neighbours. That keeps field order, required-field checks and decimal encoding explicit and the same across all sale types.

Right now CalculatedSale.Totals and CalculatedSale.SaleDiscount carry a bare @Serializable, so the compiler plugin supplies their serializers. Their fields already name DecimalSerializer for the BigDecimal values, and SaleDiscount maps discountProductId through @SerialName("discount_product_id"). The related models are moving to named serializers: ServiceFields, ServiceAgendaData, SaleAdjustment, ServiceItemData, ReceiptDetail, FixedAmount and the WarningType payloads. So these two nested classes should point at CalculatedSaleTotalsSerializer and CalculatedSaleSaleDiscountSerializer. In this file the change is only the annotation argument. The serializer objects have to exist elsewhere and must keep the same element names, including "discount_product_id", plus the same order and decimal handling as now.

Other classes in this set got a seen-fields constructor that calls checkSeenFields and a `write$Self` helper. Whether Totals and SaleDiscount need the same still needs a look. The new serializers may do that work themselves. A test should round-trip both types through JSON and confirm the encoded form matches today's. It should also check that a missing required field still fails to decode.